The aerial AI attack states read the previous state and the player's position through fields named previousState10 and ViewGameplay.activeGameplayController. These are out of step with the naming the rest of the enemy code now uses. They should use the shared names so the attack logic stays consistent and builds against the renamed fields.

In ShootFireBall, enter() checks owner.previousState10.stateId against 3 and diverts to state 3 when it differs. The fire timer aims from owner.position toward ViewGameplay.activeGameplayController.position. The same pattern shows up in the sibling aerial states. Related enemies use numbered variants such as previousState11 and previousState12, and odd accessors such as ViewGameplay.N.F. The suffixes are unclear and tie each class to a specific field. I'm moving this file to owner.previousState and ViewGameplay.player.position, which is the naming the other states are switching to. I'm not adding a local alias, because that would keep the mismatch alive.

Behaviour should stay the same. The "only after state 3" rule and the aim from the owner's position at scale 2 are unchanged. What needs a look is whether ViewGameplay.player.position is the same point that activeGameplayController.position gave. Otherwise the fireballs would aim differently. A test should confirm that entering from a non-3 state redirects to 3 and that the angle still points at the player.